The menu screen and the other canvases call helpers whose names don't say what they do, like getString2, canLoadGame2, vibrate2, and offsetX/offsetY for soft-key codes. The top-score screen is called Game2. Anyone reading the key handling could think offsetX is a drawing offset, when it holds the left soft key code. I want these names to say what they mean so the code can be read and maintained. Menu text, soft-key handling, vibration and save/continue behaviour must stay exactly as they are today.

Right now MainMenuCanvas gets every label from GameMain.strings.getString2 with keys such as "CONTINUE", "NEW_GAME", "OPTIONS", "BACK" and "OK". In keyPressed it compares the absolute key code against Math.abs(GameMain.offsetX) for the left soft key and Math.abs(GameMain.offsetY) for the right. GameMain sets those fields to -6 and -7, so they are key codes, not coordinates. openMenu sets hideContinue from GameMain.canLoadGame2(), and the vibration toggle in the options screen calls SoundManager.vibrate2(200). Nothing is broken. The names just mislead. offsetX in particular reads like a screen position, right beside code that really does use screen positions.

The fix is a naming pass across the whole project, done in one go so it compiles. In GameMain I rename offsetX and offsetY to leftSoftKey and rightSoftKey, keeping the -6 and -7 values both in the field declarations and in the later reset. StringResources.getString2 becomes getString. SoundManager.vibrate2 becomes vibrate. canLoadGame2, saveGame2 and deleteSavedGame2 drop the suffix. Game2 becomes TopScoreBoard, and the Drawable callback paint2 becomes paintBackground. I considered keeping the old names as thin wrappers around the new ones. I'm not doing that, because two names for one thing is exactly the confusion I'm removing, and nothing outside this MIDlet calls these methods.

The awkward part is collisions, and getString is the main one. Before renaming getString2, I need to check whether StringResources already has a getString with a different job, such as a raw lookup or an overload taking an int. If it does, the rename would silently change which method each call site reaches. The same check applies to vibrate in SoundManager and to saveGame and canLoadGame in GameMain. paint2 is probably called from TopScoreBoard's paint and implemented by GameMain as a Drawable, so the interface, the implementation and the caller all have to change together. If any other class implements Drawable, it needs the rename too.

Call sites go beyond this canvas. BoardCanvas uses the soft-key fields in its own keyPressed. It calls saveGame2 and deleteSavedGame2, vibrate2(300) when a game is won, lost or drawn, and getString2("PLEASE_WAIT") while loading. GameMain constructs the score board with Math.abs of both soft-key fields, and its boardScreen field has to take the new type. The Game2 source file has to move to a file named after the class, or the build breaks. The static helpers in that class that take a Game2 parameter (setState, processInput, processEntry and the field accessors) all take the new type as well.

Inside MainMenuCanvas I leave the logic alone. The selectedIndex choice based on hideContinue stays, as do the state numbers and the string keys themselves. Only method and field names change. The key strings, such as "INSTRUCTION_TEXT" and "ENABLE_MUSIC", are lookup keys into the resources, so renaming them would break text loading.

A test should check that each string key still resolves to the same text it did before. It should also check that pressing the key codes -6 and -7 still registers as the left and right soft keys in both the menu and the board. Enabling vibration should still buzz for 200 in the options screen. Continue should stay hidden or shown according to the saved-game check, and the top-score board should still open and draw its background.